On the exchange confirm screen, the "Confirm and make the exchange" button has a plain fixed margin, so it may not be fully reachable when the screen runs edge to edge. It should stay fully visible and tappable at the bottom of the screen.

Right now the PrimaryButtonL in ExchangeConfirm gets a flat `Modifier.padding(16.dp)`, plus a `testTag("confirm")`. A fixed margin probably ignores whatever system area sits below the button, so the button may end up partly covered. The project already has `smartPadding` in base.presentation.compose. I plan to use it with the same 16.dp, which keeps the visual margin on devices with no overlapping insets. That is better than hand-adding inset modifiers on this one screen, and it keeps this screen consistent with others that probably use the same helper. What `smartPadding` adds beyond the 16.dp still needs a look before I rely on it. The test tag looks unused, since the flow test finds the button by its text, so I'll drop it. I should check nothing else looks up "confirm".

The feature test helper `createWith` currently triggers the button with `clickOn`. That probably fires the semantics click action, which succeeds even if the button is covered. I'll switch it to `tapOn` so the test pins down that the button really accepts a touch at its visible position after the padding change.